On the home screen, the view models hand replies to the wrong caller when requests overlap. If a search, a banner fetch or a share-state check is asked for again before the first reply arrives, one caller can end up with the other's answer, or with nothing. A search for "课" can show results for "奶茶", and one banner position can get another's banners. Each call should get the reply to its own request, whatever the order in which replies come back, so screens never show stale or mixed data.

The symptom suggests that `ProjectViewModel.search`, `BannerViewModel.get_banner` and `BannerViewModel.is_start` probably keep one LiveData per view model. Each call posts into that shared holder and returns it. When two calls are in flight, both callers hold the same object. Whichever reply lands last wins, and the earlier caller's observer sees the later request's data. The same pattern probably appears in the order, balance, partner and address view models, which need the same treatment.

The fix I prefer is for each call to create and return its own LiveData, with the network callback bound to that instance. Two other options are weaker. Tagging replies with a request counter and dropping stale ones would still starve the first caller, and the goal is that every caller gets an answer, not that only the last one does. Serialising requests would slow paging and change behaviour. Callers that currently observe a field instead of the returned value need a check, so that they subscribe to what each call returns.

The test in `HomeJobTest` logs in and reads the token from `SpUtils`. It then fires two searches (keywords "课" and "奶茶"), two banner fetches (positions 402 and 403) and two `is_start` calls (goods 101 and 201), all before any reply arrives. It waits with `replied` until every LiveData has a value. It asserts that the first goods id in each search result is 101 and 201 respectively, and that the banner lists have sizes 2 and 1. For the share-state calls it only requires that both replies arrive. Because the requests are issued back to back on fresh view models, the test catches a shared holder in `search` or `get_banner` no matter which reply the server sends first.